The growth-publishing test confirms the kept image reaches the albums with kind "2" and studentid "501", but never checks the other picked image. If a dropped photo were still uploaded, the test would pass. It should also prove that image never reaches the server.

The test runs the services, settles the phone for 500 ms, and expects the "发布成功" toast. It then looks up the albums record whose imagemd5 matches chosen.get(0) and checks its kind and studentid. The name "kept" suggests the flow earlier drops the second chosen image, probably by removing it before publishing. Nothing checks chosen.get(1), so a bug that uploads every originally picked file, and not only what is left in the grid, would go unnoticed.

I'll add one assertion, assertNull on server.find("albums", "imagemd5", chosen.get(1).md5), placed right after the toast check and next to the existing lookup. That keeps it to a single line plus the assertNull static import, with no new helper. Checking by md5 pins the exact file rather than a count, which would still pass if the wrong image were sent. Other checks on the kept record stay as they are.